Several classes in the settings and plan screens have names that say nothing about their role. `checkExpiration` and `connectEvictables` hint at cache expiry and eviction, yet they are used for help links, launching an activity after an upgrade, and expanding a contract section. Rename them, and every reference to them, so readers can tell what they do. Behaviour must not change.

In SettingsL2Fragment, the help links for the "how do I change my details" item come back as a `List<checkExpiration>`. The error callback `asInterface(Throwable)` passes `new connectEvictables(this)` to `stateLayout.onTransact`. Neither name fits. `checkExpiration` is also used in LauncherActivity through its static `Cancellable(activity)`, which builds the intent it starts. PostpayPlanFragment uses `connectEvictables` as the contract section's expand listener. The names read like cache-maintenance helpers, so anyone reading these screens is misled.

I'll rename each class to describe its job: `PinPromptAfterUpdate` for the first and `ContractSectionExpandTracker` for the second. I'll change imports, the generic list type, the local variable type and constructor calls everywhere together. I could instead add comments at each use site, but the misleading name would stay in every import and type, so a rename is better. This is purely a rename. No logic, arguments or call order change.

The same clean-up probably covers other misnamed types in LauncherActivity, HelpActivity, PostpayPlanFragment and YourUpgradesActivity. I still need to search the whole project for leftover references, including reflection or string lookups.

Tests should confirm that the build compiles and that behaviour is unchanged:
- the help links for that title still appear;
- the error state still renders;
- the contract accordion still expands and is tracked;
- the launcher still starts the same activity.